Several filter and search classes cast elements fetched from already typed lists, such as `(FilterCondition) conditoinList.get(i)`. The casts add nothing and make the code harder to read. They should go, and the behaviour must stay the same.

In FilterPopupWindow, the copy loop that fills initCanSlectCondition and the loop that builds a TextView per condition both cast each conditoinList.get(i) to FilterCondition. The same pattern shows up in CategoryDetailPresenter, SortPopupWindow, BookFilterPresenter and SearchBookFragment. These lists probably already carry their element type, as the List<FilterCondition> and List<SearchFilterCondition> parameters in the presenters do, so the casts only add noise. Dropping the casts changes no runtime behaviour, provided every one of these lists really is generic and not raw.

A raw list would stop compiling once the cast is gone, so I still need to check how conditoinList and similar fields are declared. The presenter's cast of view to CategoryDetailView is likewise redundant only if view is already typed that way, and that needs a look too. The obvious test is that the module compiles, plus the existing filter-toggle behaviour staying unchanged.